In the station detail screen, the detail view's visibility is set with bare integers 8 and 0, and a comment is needed to explain them. The same thing happens across the app with toast durations and layout sizes. These magic numbers should become the named Android constants so readers can see the intent and the code is easier to maintain.

StationDetailAct hides its detail view in onCreate with setVisibility(8). In the handler it shows the view with setVisibility(0) once the response contains a result, and hides it again with 8 on failure before showing the toast with the server's "msg". The behavior is correct. The literals are simply opaque, which is why a comment currently has to explain that 8 is GONE and 0 is VISIBLE. I'm replacing them with View.GONE and View.VISIBLE, which have exactly those values, so nothing changes at runtime. That needs an import of android.view.View. The toast in this file already uses Toast.LENGTH_SHORT, so it stays as is.

The same cleanup goes through sibling classes. Toast durations of 0 become Toast.LENGTH_SHORT, and LayoutParams arguments of -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Each constant must match the literal it replaces, or behavior would shift. The explanatory comment can probably be trimmed afterwards. Tests would only confirm that the view starts hidden, shows on success and hides on an error response.